The site-settings summary classes, SiteLocationSummary among them, type their coroutine continuation as an unclear name, p01, rather than the standard Kotlin continuation type. That makes their signatures hard to read and keeps them from matching the coroutine API they actually implement. They should use kotlin.coroutines.Continuation throughout, with no change in behavior.

SiteLocationSummary extends ix5 and implements fl2. It takes a p01 in its constructor and hands it to super(2, continuation). Its h method casts the second argument to p01, calls n to build a fresh instance whose count is set from the emitted number, and then runs q with mk6.a. The n override also declares p01 as both its parameter and return type. The parameter is already named "continuation" and gets passed through as a coroutine continuation, so p01 is really Continuation under a meaningless name. I want the real type in the import, the constructor, the cast in h and both sides of n.

Tidying only this class would leave the group inconsistent. The camera, microphone, exceptions, download-directory and region summaries use p01 in the same places, so they get the same swap. ix5, fl2 and whatever else calls these constructors or n probably need a look too, so that the overrides still line up with their supertypes once the signatures change. I am not renaming ix5, fl2 or mk6 here; that is separate work. A test should check that each emitted Number still produces a new instance carrying the same preference and fragment, and that the count on it matches the emitted value. It should also check that h still returns the unit value.